When an order finishes, the app has no screen to show for the "order finished" action code. Intents carrying that code fall through to module-page handling or show nothing, so users get no confirmation after paying. The finished-order screen should open for that action.

BaseActivity builds its content view by switching on the intent's action code. It returns a dedicated view for cases like CITY_PICKER (WeShopSelectCityView) and the receiver-address screens. When nothing matches, it falls through and reads the "ModulePage" extra. No case covers the order-finished code, which ActionLauncher now defines as ORDER_FINISHED (200003). An order-finished launch therefore probably lands on the module-page path with no page data. I'll add a case next to CITY_PICKER that returns a WeShopFinishView built with this activity, and import that view. This follows the pattern every other dedicated screen uses. A special branch in ActionLauncher would only duplicate it.

The WeShopFinishView class still needs a look to confirm it has a constructor taking the activity, as the other views do. I also need to check how it reads the order details from the intent. A test should start BaseActivity with code 200003 and check that the finished view appears rather than the ModulePage fallback. It should also check that CITY_PICKER still gets its own view.